StorageBarn still talks to the Spine runtime and the libGDX batch through single-letter, unclear names: `j`, `a_2`, `m`, and calls like `s.b(...).d().b(...)` or `skeleton.m()`. The rest of the building code and the shared spine wrapper are moving to the named `com.esotericsoftware.spine` and libGDX `Batch` APIs. Left as it is, this class will no longer compile against the shared types and stays hard to read. It should build against the named libraries and keep its behaviour: per-level part visibility, animation playback, touch detection and flipping.

Today the class pulls its skeleton type from `c.c.a.j` and its batch types from `a_2` and `m` in the g2d package. In `controlBuildingLevel` it loops over `graphicPartsName`, looks up each slot and sets the colour to white with the alpha taken from `graphisPartsVisibility[level][i]`. Levels at or past the table length return early. In `draw` it advances `time` by `parentAlpha` and applies `animations[animationState]` between `lastTime` and `time`. It then updates the world transform and hands a cast batch to the renderer. `detectTouch` refreshes `WorldObject.skeletonBounds` and runs a bounding-box test and then a polygon test. `setFlip` flips the skeleton on X. The field types in the shared `WorldObjectSpine` base are becoming `Skeleton`, `Animation[]`, `SkeletonRenderer` and `SkeletonBounds`, so these opaque calls no longer line up with what the class inherits.

I am doing a one-to-one mapping and not restructuring anything. `b(name)` becomes `findSlot`, `d()` becomes `getColor()`, and the colour's `b(r,g,b,a)` becomes `set`. `m()` becomes `updateWorldTransform` and `c(float)` becomes `update`. The renderer's `a` becomes `draw` with a `PolygonSpriteBatch` cast, and `a(boolean)` becomes `setFlipX`. For the bounds, `a(skeleton, true)` becomes `update`, `a(x,y)` becomes `aabbContainsPoint` and `b(x,y)` becomes `containsPoint`. The override signature of `draw` takes `Batch`, matching what the sibling classes use. I am keeping the same call order in `draw`, because moving the transform update or the cast would change what gets rendered.

The one spot needing care is `Animation.apply`. The named runtime's overload takes extra trailing arguments. I pass alpha 1f and false for both flags, which should probably give the same full, non-blended application as the old five-argument call. I still need to confirm that against the runtime version the project pins. The cast to `PolygonSpriteBatch` still throws if a caller passes a plain batch. That is unchanged, so it is worth checking that the stage batch is really of that type. `findSlot` returning null for a missing part name would also fail as before.

The silo, the achievement center and `WorldObjectSpine` move in the same way, and I still need to check that other users of `skeletonBounds` and the graphic manager's animation arrays compile. A test should pin down several behaviours. Each level row sets the expected slot alphas, and a level at or past the table length leaves them untouched. `animationState` is 0 for level 0 and 1 above it. `setFlip(true, …)` leaves `getFlipX()` true. A touch inside the slot polygons returns the barn, as does one on its own tile.